The mock mall server stores a user's direct-invite count and team activity as fixed fields on the user record. They never follow the farm orders that invited friends actually hold, so the level page, the love-grade handling fee and the contribution score can disagree with the order data. These figures should be worked out from each friend's package orders, so that the screens and tests show what the data implies.

Right now the level and fee tests set currentDirectPushNumber, currentTotalTeamActivity and love on user 10001 directly, and the server passes those numbers back unchanged. Because nothing ties them to the orders, a test can claim four qualifying invites while no friend owns a package. I plan to have the server count friends 10001 invited who hold a farmOrders entry with state 1, and to total team activity from the seeded data plus those friends. I prefer that to bumping the stored counters whenever an order is inserted, because stored counters can drift again. Open questions: whether orders in other states must be excluded, and whether a friend with two packages counts once. I probably want each friend counted once.

The tests will now insert orders, not set the fields. The level test inserts orders for 10003 and 10004 and expects 2/3 and 52/30, with 52 being 12 + 30 + 4 + 6. Its third figure moves from 0/10 to 8/10, and I still need to confirm where that value comes from. The fee test uses 60 love plus one friend's package and expects 9.6助农券. The seeded data probably now gives 10001 a nonzero contributionScore, so AdRewardTest should check that the score rises by 1.0 from its starting value, not that it equals 1.0.